Preference reads and writes across the app go through a "2"-suffixed pair of helper methods, getString2 and putString2, instead of the plainly named pair. The numbered names say nothing about what sets them apart, and this file and others such as ForgetMPin, Splash and QuickAccessPinRegistration all depend on them. I want every screen to use one clearly named read method and one write method. Everything stored today must keep its meaning: the working date, user ID, cached statement, last balance, last account and login details. Offline passbook viewing and login flows must behave exactly as before.

Right now ViewPassbook persists and reads everything through PreferenceHelper.getString2 and putString2. It stores AVAILABLEBAL under passbookLastBalanceKey and reads it back with a "0.00" default. It caches the raw transaction reply under passbookStatementKey so the offline branch of loadTransactions can parse it again. It copies WORKINGDATE from the register reply into passbookWorkingDateKey before buildTransactionRequest reads it. It remembers the chosen account under passbookLastAccountKey and reads the user ID into the USERIDLOG tag. Other screens use the same numbered pair: ForgetMPin writes the login ID, user ID, working date and LOGINAUTO, Splash reads the quick access pin and writes SMSCHECK, and QuickAccessPinRegistration compares the stored user ID.

The problem is naming and consistency, not a wrong result in this file. A "2" suffix hints that a first variant exists and differs somehow, and every caller keeps that ambiguity alive. I want all call sites on the unsuffixed getString and putString. I will keep the same argument order (context, key, value or default) and the same keys and defaults, so each call only changes its method name.

I am choosing this over the alternatives in the code. One option is to keep both pairs and convert only some screens. That would leave two spellings for one job and invite mixed use on the same key, for example the balance written with one method and read with the other. The other option is to wrap getString2 behind a new name, which only adds a third spelling. Moving every caller at once is mechanical but leaves one obvious pair to use.

The main risk is stored data. I still need to look inside PreferenceHelper to confirm that the unsuffixed methods use the same backing store and key handling that getString2 and putString2 used. If they differ in file name, key prefix or value encoding, upgraded users would lose things that matter here. They would lose the cached statement and last balance, so the offline check on passbookLastBalanceKey being empty would trip the "connection not available" alert and stop setup. They would also lose the stored quick access pin and the login ID that ForgetMPin compares against. If the stores do differ, I need a migration or a read fallback, not a plain rename. Callers also pass different contexts, such as ForgetMPin.this, Splash.this and the application context, and these should still resolve to the same preferences as before.

Every remaining reference has to move as well, including the files not yet touched. That means a project-wide search for getString2 and putString2, since any one I miss either fails to compile or reads a separate store. After that, the numbered methods can probably be removed from PreferenceHelper, but only once the search comes back empty.

Tests should pin down a round trip through the new pair for each key this screen relies on, with the same defaults: "0.00" for the balance and "" elsewhere. They should check that a value written under the old methods before upgrade is still returned by getString afterwards. On the offline path, a stored statement should still populate the list and a stored balance should still appear in balanceView. In ForgetMPin, a saved login ID should still match the entered customer ID.